The main screen's history tab currently shows the general history list, but users need to see and act on pending connection requests there. These are incoming requests to approve or reject and requests they have sent. Without this, requests can't be handled from the main screen. The request list should take that tab's place.

MainActivity builds four fragments in onCreate, and the list order sets the tab order. The slot held in historyFragment currently gets a HistoryFragment. PendingRequestsFragment already exists. It loads incoming and sent requests through loader id 3, and it acts as the adapter's approve/reject listener and the swipe-to-refresh listener. The simplest move is to change the type of the historyFragment field and what gets built there, so tab order and the showcase targets, which assume four equally wide tabs, stay as they are. I'm keeping the field name to limit churn, though the name is now misleading. Renaming it is a possible follow-up.

I'm also making PendingRequestsFragment final. Nothing should subclass it, and it registers itself as several callback types, so a subclass changing that wiring would be fragile. I still need to check that no other class extends it. I should also check whether the pager adapter or other code in MainActivity relies on HistoryFragment-specific methods through historyFragment. A test should confirm that the history tab position now shows the pending requests list and that pull-to-refresh reloads it.